Two repository tests rely on fixture data that doesn't match what they claim to check. The favourites test stores asset 202 and then expects it to come back first from the "movies" favourites list. Asset 201 is the one the voucher test already treats as a movie, since MOVIES30 entitles to it. The voucher test also proves "no entitlement before purchase" by logging in as a separate free@example.com account, not the account that later buys. Both tests should use consistent fixture assets and check the before/after state on one freshly registered account, so they stay independent and meaningful.

In favouritesAndBookmarksBelongToTheProfileUsed, the test signs in, takes the "Kids" profile token, and favourites video 202 on it. It checks that the favourite shows for that profile and not for the account token. It then expects getFavourites for the "movies" category to return 202 first, and the user info to list 202. The test in voucherPurchaseEntitlesOnlyToItsPlan ties asset 201 to the movies subscription: after buying with MOVIES30, checking entitlements on "201" returns a subscription. So 201 is the asset the fixtures most likely put in the movies category. Whether 202 is in "movies" at all still needs a look in the fake backend. Favouriting 201 makes the category assertion match the data. The bookmark part already uses 203 and stays as it is.

The voucher test first logs in as free@example.com and asserts that account has no entitlements for 201. That check is about a different user from the one who buys, so it doesn't show that the purchase changed anything for the buyer. It also depends on a seeded account whose state may be shared with other tests. I'd rather register the new user first, using register(newEmail()), and assert that user's entitlements for 201 are empty. Then the same user tries the wrong-plan voucher FREE1, buys MOVIES30, and the same query returns "[subscription]". That gives a real before/after on a single account. Keeping the free-account login alongside would add nothing and keep the shared-state dependency.

There's an edge case with the favourites. Because 201 is now both favourited in one test and purchased in another, I want to be sure the favourites test doesn't depend on entitlements. It signs in as user@example.com, while the voucher test uses a new email, so they shouldn't interfere. The assertion on getUserInfo().getFavourites().get(0) assumes this is the only favourite for that user. That was already true with 202, and the removeFavourite call at the end cleans it up.

Only this test file needs to change. The tests should pin down three things: a favourite is scoped to the profile token used and appears under its category, a new account starts with no entitlement to 201, and only the plan-matching voucher grants it.